VideoView's public surface is almost unreadable. The position and duration that AirPlayService reads are static fields called a and b. The listener type is ab, with callbacks a(), b(), a(int) and b(int). The methods that set the start point, open the media, stop playback and release the player are a(float), a(), d() and a(boolean). Callers in VideoActivity, MirrorActivity and AirPlayService can't be understood without opening VideoView. Give these descriptive names so callers read clearly and overloads on a can't be mixed up. Playback behaviour must stay exactly as it is.

Right now VideoView keeps two public static ints, a and b. The positionUpdate runnable fills them with the player's current position and duration, both divided by 1000. It hands the same values to the listener through a(int) and b(int), then reposts itself every 1000 ms. start() calls listener.a() and pause() calls listener.b(). Release clears both statics to zero. The Javadoc comments already say what each member does, but the names don't. The worst case is the a overload: a(float) sets the start fraction, a() opens the media, and a(boolean) releases the player. Inside VideoView, a() even begins by calling a(true). A caller can pick the wrong overload just by changing the argument type.

This is purely a rename. The names come from the Javadoc and the roles the members play. a becomes positionSeconds and b becomes durationSeconds. The listener interface becomes OnMediaPlayerListener, with onPlaying, onPaused, onPosition and onDuration. a(float) becomes setStartPosition, a() becomes openVideo, d() becomes stopPlayback, and a(boolean) becomes release(boolean).

I'll keep the statics as statics. Moving them to instance state, or to accessors, would change how AirPlayService reaches them. That belongs in a separate change, not a rename. I'm also leaving setOnMediaPlayerLister misspelled. Fixing it is tempting, but it would touch callers for reasons unrelated to the confusing single letters, and it's still readable.

The new listener interface goes in the same widget package. Its Javadoc notes that position and duration are in seconds, which the old name never conveyed.

Other code that has to change with this:
- VideoActivity implements the listener. It needs the new import, the new implements clause, and renamed overrides. Its stray "implements ab" comments go too. It calls setStartPosition and openVideo when starting, and stopPlayback then release(true) in onStop.
- MirrorActivity uses openVideo, stopPlayback and release(true).
- AirPlayService's getDuration and getCurrentPosition read durationSeconds and positionSeconds.
- The old ab interface file should be deleted once nothing refers to it.
- VideoActivity's onDestroy calls mediaController.a(), which becomes release() in MediaController. That's another file touched by the same pass.
- Anything else that implements ab, or calls the old VideoView names, still needs a search across the project, including any reflection or native callbacks that might use them by name.

Edge cases are few because behaviour shouldn't move at all. Every call site has to land on the same method it reached before. The one that matters is openVideo calling release(true) first, so an existing player is still released and the statics are still zeroed before a new IjkMediaPlayer is built. release(boolean) still ignores its argument; I keep the parameter so callers stay unchanged. The null check on listener stays around every callback.

To test this, I'd first confirm the project compiles with no remaining reference to ab, or to the old names on VideoView. A small test with a fake OnMediaPlayerListener should then check three things. start() triggers onPlaying exactly once. pause() triggers onPaused. After release(true), positionSeconds and durationSeconds are both 0, so AirPlayService's getDuration and getCurrentPosition report 0 once playback has been torn down.